Pile helpers such as the position snapshot live in the graphics test base class, and the pile lookup, card count and foundation-filling helpers sit inside the board jobs test. Rule and pile tests that need no graphics cannot use them without pulling in the whole board setup. These helpers should be usable from plain tests.

Right now GdxTest carries a static position(Rule) that lists each anchor's hidden count plus its text, bottom first. JobsTest holds its own pile, cardsOnBoard and fillFoundations. Because GdxTest is the abstract base with the graphics setup, any test that wants these helpers has to extend it, even when it only works on Rule and Anchor. I am moving all four into a small package-private class with no graphics dependency. JobsTest then picks them up through a static import, and a new graphics-free rules test can share them.

In GdxTest this means dropping position along with the Rule and ArrayList imports it alone used. Anchor stays imported, since other code in the file probably still uses it; I need to check that. A static import resolves these call sites cleanly only if no GdxTest subclass keeps its own helper with the same name, so I should search for any remaining definitions. The helpers must behave exactly as before, so that the existing board job tests still pass without changes.